In the home organisation search, typing new text while a pull-to-refresh of an earlier search is still loading can show the old query's results instead, or leave the search stuck loading. The newest text should always get its own results. Rows without a user name should be skipped, not crash the search.

Each search queries Room off the main thread, then, if any rows came back, switches to Main and applies them. A refresh started for "孙丽" can answer after "陈静" has been typed. Its block then builds the landline list and writes results. buildLandlineList also cancels currentJob, which is probably the newer search's job by then, so the new results may never arrive and inSearchLoading may stay set. The cleanest guard is inside the Main block: if viewState.inputValue no longer equals exactValue, return before touching anything. That check has to run before buildLandlineList so the newer job is left alone. Cancelling the older job when new text arrives looks possible, but the refresh path may not keep its job in a reachable place, so checking at apply time seems more reliable.

Separately, the filter does userName!!. A row with no name throws. I'll make it null-safe so nameless rows are simply dropped.

The test should search, refresh, then type new text at once. It should assert the list holds only the new name and loading has ended.